The per-property validation methods in SetInvalidEntryColorImpl each declare a local `boolean result = true;` that nothing ever reads. These methods build and return a collection of invalidity reasons, so the flag is leftover noise. It triggers unused-variable warnings in the IDE and in static analysis, and it makes readers wonder whether a check was meant to feed a result that got lost. The goal is to get rid of these dead locals so the class compiles cleanly without those warnings. The reasons each method returns must stay exactly as they are now.

Each `get…InvalidityReasons()` method in this class has the same shape. It creates a `HashSet` of reasons, fetches the values for one property through `getValues(R2bHelper.P_…)`, and loops over them. Depending on the expected range, it either checks `value.isLiteral()` and adds a `LiteralRangeViolation`, or it looks up `getModel().getTypes(value)` and checks the types inside a try block. Right after fetching the values, each method also declares `boolean result = true;`. As far as I can tell, no loop body reads it, assigns it, or returns it. The methods return the collection of reasons, not a boolean.

The flag probably comes from the same template as a sibling validity method that returns a boolean, and it was copied into the reasons variant where it has no purpose. I still want to confirm that no later part of each loop body assigns `result`, such as inside the catch block of the type-checking variants. A write without a read would still leave it dead, but I would want to know about it. The methods in question are for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The pattern is uniform across all of them.

One other option is to wire `result` into something meaningful, for example returning early or logging. That would change behaviour, and the contract here is simply "collect every reason", so the right fix is deletion. I also considered whether the raw `new HashSet(3)` deserves cleanup while I'm in the file, since it also produces warnings. I'm leaving it out to keep the change narrowly about the dead locals. Deleting a never-read local has no effect on semantics or on the returned collections. It is also safe for the empty-values case, where the loop never runs and an empty set is returned, just as before.

Other generated bean classes in the project probably contain the same dead declaration, because this code clearly follows a template. Those need a look, and ideally the generator template that emits these methods should lose the line too. Otherwise regeneration will reintroduce it. I won't assert where that template lives until I check.

For tests, this change needs nothing new in terms of behaviour. Existing validation tests should still pass unchanged. If I add anything, it would pin down that each of these methods returns a `LiteralRangeViolation` for a non-literal value on a literal-ranged property, and an empty collection when there are no values. A compile with unused-variable warnings enabled should then report none in these methods.